When a client reconnects with the same sid, closing the older connection evicts the newer one from the registry, so it stops receiving broadcasts. Broadcasts also report a possibly stale online count, and concurrent broadcasts can write to one session simultaneously. Reconnects and concurrent messaging should behave correctly.

Right now socketMap is keyed by sid, and onClose calls socketMap.remove(sid) no matter which endpoint owns that entry. If a user opens a second connection under the same sid, the new instance probably replaces the old one in the map, and when the old one closes it removes the new one. Removing only when the mapped value is this instance fixes that. The broadcast also reads the onlineNumber field directly, while getnum() is the synchronized static accessor, so I'll use getnum() to get a consistent count. sendMessage writes through getBasicRemote(), which isn't meant for concurrent use on one session, so I'll synchronize on the session object while sending.

The test should connect a second client with the same sid "a", close the first, wait until getnum() settles instead of polling the map, then check that the surviving client still gets its own message with the decremented count.